The TTS bar setup in the Word editing fragment overrides callback methods whose names differ from those in the viewer fragment. The fragments disagree about what the TtsController callback interface looks like. Both fragments should implement the same, consistently named set of TtsController.TtsCallback methods so the code builds and behaves uniformly.

Right now WordDocumentFragment builds its TtsController with an anonymous TtsCallback that overrides getCurrentActionMode, onClose, onRequestFocus and onStart. WordViewerFragment overrides yet another set: getCurrentMode, onClose, onRequestActionBarFocus and onRequestDocumentFocus. Both cannot match the interface. The callback is being settled on getActionMode, stopAll, focusBar and dismissBar, so each fragment has to override exactly those, or the @Override annotations stop compiling.

I keep every method body as it is. Only the names change, with the same four roles: return the fragment's action mode, close the bar, focus the option popup, and an empty start/dismiss hook. The accessor is now called getActionMode, the same as the fragment's own method. So it has to call WordDocumentFragment.this.getActionMode() explicitly. It already does that, and the viewer fragment now does the same. A bare call would resolve to the callback itself and recurse.

dismissBar stays empty here, while the viewer restores document focus. Whether the editor should do the same still needs a look. A test should confirm that stopAll resets the action mode to NORMAL and that getActionMode reflects the fragment's mode.